The wrapper methods for the user center have misleading parameter names. The unbind methods for mobile and email take a parameter called mobile or email, yet what the game passes in is the verification code that the unbind-code request sent. The SMS-code request takes a parameter called data, which is really the picture code. Anyone reading or calling these methods can easily pass the wrong value. The signatures and their doc comments should say plainly what each argument is, with no change in behaviour.

Today unBindMobile4UserCenter(activity, mobile, listener) forwards its string to TorlaRia.mobileUnbind(activity, true, mobile, listener). The doc comment already admits that this string is the code getUnbindCode sent, and that the game only passes it "as mobile". unBindEmail4UserCenter works the same way through TorlaRia.emailUnbind. getMobileCode calls its third argument data and turns an empty value into null before it calls TorlaRia.getMobileCode with "bind". The problem is only in how things are named. The values are correct, but the names say something different from what the values are, and the comments have to explain the mismatch.

I'll rename the parameters to code in the two unbind methods and to picCode in getMobileCode. I'll also reword the comments so they describe the argument itself and no longer apologise for the name. That means naming the game-side callers, UnBindMobile and UnBindEmail, as the source of the code. Java parameter names do not affect callers, so every call site keeps compiling and behaves the same. I am not adding new overloads or changing what gets forwarded, because that would risk breaking the game integration for a change that is only about readability. The TextUtils.isEmpty check stays exactly as it is, so an empty or null picture code still goes through as null.

No other code needs to change. It is still worth checking the game-side bridge to confirm it really passes the code in this position. A test only needs to pin down the forwarding: the string given to the unbind methods reaches mobileUnbind or emailUnbind unchanged with true, and an empty picCode reaches getMobileCode as null.